The payment cards list hands its row click back to callers as the list item wrapper, so every caller has to reach into the wrapper to get the card it actually cares about. The click callback should deliver the payment card itself, and a recycled row must still report the card it currently displays. The row's child views are also found through an unclear helper with casts, which makes the row setup hard to read and maintain. It should use the standard view binding child lookup instead, keeping the existing missing-view error behaviour.

Today cardsListCardItemDelegate takes an onClick of type (PaymentCardListItem) -> Unit. The row's root gets a single click listener when the row is created, and that listener calls onClick(item). It reads the current item at click time, so a recycled row reports what it now shows. Inside the binding inflater, paymentIcon, paymentSelection and paymentText are looked up one after another through e_2.u, with a nullable cast to the expected view type each time. missingId tracks the first child that is absent, and that id goes into the exception.

The callers want the card, not the list wrapper. So I'll change the parameter to (PaymentCard) -> Unit and pass item.paymentCard from the listener. The listener stays set once per created row and still reads item lazily, so recycling behaves exactly as before, now in terms of the card. The alternative would be to keep the wrapper and unwrap it in every caller. That spreads the same step around, and it ties callers to a presentation type they don't need. I'll also update the comment so it says the row reports the card.

For the lookups, ViewBindings.findChildViewById<T> is the standard helper the other bindings in this work are moving to. It returns a nullable typed view, so the casts go away, and the null checks and missingId ordering keep the same meaning. The yi.e_2 import goes, and ViewBindings and PaymentCard are imported. Every call site of cardsListCardItemDelegate will probably need its lambda updated to take a PaymentCard, and I still need to check each one. I also need to confirm that PaymentCardListItem exposes paymentCard with that exact type.

A test should bind a row to one item, rebind it to a second, click it, and assert that onClick gets the second item's paymentCard. A second test should inflate a layout missing paymentSelection and check that the exception names paymentSelection rather than paymentIcon.